Code reaches the application context through a separate holder, AppContextHolder. It exposes both `context` and `appContext` fields plus a `getContext()` accessor. We want every caller, including RemoteResourceStore's one-time migration of old SharedPreferences into MMKV, to take the context from HyApp, so there is one source of truth.

RemoteResourceStore checks the `sp_key_merged` flag in its MMKV store. If the flag is unset, it opens the legacy "remoteResource" SharedPreferences through AppContextHolder.context, calls `n` on kvStore with that SharedPreferences, and then sets the flag. This is a one-time merge of the old data into MMKV. Because the holder is a second place where the context lives, whether it is populated depends on when the holder gets set. HyApp already exposes `context` and is the app's own class. I switch this call to HyApp.context and add the import. Keeping AppContextHolder and syncing it would leave two fields that can drift apart.

The same swap goes through the other callers: the MMKV migrations, CidManager, the view and brush utilities, and the sensor reader. Callers that used `appContext` or `getContext()` map onto HyApp too. Static initializers such as MmkvPrefs.preferencesName and BrushStyle.PADDING now depend on HyApp.context being set before those classes load. That ordering still needs a look. A test should check that the merge still runs exactly once when the flag is missing and reads the "remoteResource" preferences.